The window classes in the project are full of casts that do nothing. Integer literals get wrapped in an int cast, for example (int) -16777216 passed to getCouleur_GEN, even though they are already ints. This makes the long initialisation blocks harder to read and review. It also clutters IDE and lint warnings about redundant casts. I want these no-op casts gone so that the colour and frame setup reads plainly, with every argument value, overload and runtime behaviour left exactly as it is today. The same clean-up should be applied to the other window files that have the same pattern.

In this window's field initialisation, the outer frame, the internal frames and the monochrome style are built by calls to getCouleur_GEN on GWDFFEN_Fiche_detaillee_1.this. Some of those calls take a bare literal such as -1973791, -10395295 or -9079435. Others take the same kind of literal wrapped in an int cast, namely (int) -16777216, either alone or followed by true. The literal is already an int, so the cast changes nothing. It is only noise, and it is inconsistent with the neighbouring calls that do without it.

The need is readability and warning hygiene, not a behaviour fix. The setCadreInterne call alone repeats the same two cast-wrapped calls five times, once per creerCadre_GEN frame. The cast makes these lines longer and makes a reader pause to wonder whether a narrowing or overload choice is intended. Removing it lines these calls up with the plain-literal calls just above them.

I am only removing the cast token and leaving the expression as it is. I am not introducing a named constant for -16777216, even though it recurs many times. That would be a larger, separate change, and would mean deciding where such a constant should live across many window classes. I am also not touching the sibling calls that already pass bare literals, the creerCadre_GEN numeric arguments, or the comment about terminerInitialisation having to remain the last call. The call order stays exactly as it is.

The edge case to check is overload resolution. Dropping a cast could in principle change which overload of getCouleur_GEN is picked. Here the argument is an int literal either way, so the static type is identical and both the one-argument and the two-argument (int, boolean) forms resolve as before. -16777216 fits in an int, so there is no narrowing or sign issue. The related files have the same concern with hex literals like 0xff465c00. Those are also int-typed literals, since an int hex literal may set the sign bit, so removing (int) there keeps the same value. In the other files, casts like (long) on an L-suffixed literal and (String) on a string literal are equally redundant. Casts such as (float) 0.00000000 do change the type of the literal, and must stay.

Other window classes need the same treatment, and are probably covered alongside this one. The Soins_externes, BerGere_Mobile_Android and Controle_lait windows carry the same redundant int, long and String casts on literals. The remaining generated-style window files probably contain more, and still need a look. I will keep each edit strictly mechanical, so that no argument value or order changes anywhere.

For verification, the class should compile with no new warnings. The compiled bytecode for these initialisers should be identical before and after, since javac folds the cast away. A comparison of the class files would confirm that better than any runtime test. If a UI check is wanted, the window should open with the same frame borders, internal frame colours and monochrome style as before.